The single-ad screen can crash when it lays out its button and no ad data is loaded yet. This happens, for example, when the device is rotated before the screen first gains focus. The screen should survive a rotation or an empty data set without failing, and still show its app's button once data exists.

In UnbAdsSingleActivity the layout code computes a centred rectangle from the screen size and calls setupButton(0, ...). It does this in both orientation branches: portrait, and landscape where the y offset is scaled by 1.1f. It never checks whether m_data has any entries. If the layout runs while m_data is empty, indexing entry 0 probably fails. That case is likely after a configuration change that happens before the first window focus.

I'll wrap each setupButton(0, …) call in a check that m_data.length > 0. Both branches need it. A single early return would also skip the size logging. The position maths stays as it is. A test should build the screen with apps installed, switch to landscape before focus, then deliver focus. It should then check that btn01 ends up VISIBLE, which proves the button is still set up once data is present.